The renderer classes name their shared collaborators differently. The same game canvas, resource loader, image cache and graphics painter appear under names like `screen`, `owner`, `palette` and `mode`; `dataReader`, `resources`, `loader` and `tileHelper`; `resources` and `images`; or `renderer` and `canvas`. In `SpriteRenderer` a field called `canvas` even holds a `GraphicsPainter`. `MapRenderer` also keeps a `viewport` field that only aliases `mapData`. This makes the wiring hard to follow and easy to get wrong. Each collaborator should have one clear name, derived from its type, in every class, and behaviour must stay exactly the same.

`MapRenderer` holds four collaborators under names that say little about them. `screen` holds the `GameCanvas` singleton. `dataReader` is the `ResourceLoader` that `loadMap` uses to fetch map bytes; it also reads `mapData` from it and clears that field at the end. `resources` is the `ImageCache`, used through `getEntry` both while loading layer entries and while drawing tiles. `renderer` is the `GraphicsPainter`, which `drawTiles` uses for `resetDrawState`, `drawRegionDirect` and `drawTransformedRegion`. Beside these sits `viewport`, a package-private `WorldState2` that is just set to `this.mapData` when the object is created.

The trouble is that the naming drifts from class to class. In `SpriteRenderer` the loader is called `resources`, the image cache `images`, and the painter `canvas`, which clashes directly with what a canvas means elsewhere. `ImageCache` keeps both `palette` and `screen` for the same `GameCanvas`. `GraphicsPainter` calls its canvas `mode` and its loader `tileHelper`. `TextLayout` calls its painter `renderer`. Someone reading `resources.getEntry` in one file and `resources.readResource` in another has to check the declared type every time. I want one convention everywhere: `canvas` for `GameCanvas`, `resourceLoader` for `ResourceLoader`, `imageCache` for `ImageCache`, and `painter` for `GraphicsPainter`.

I could add accessor methods or keep the old fields as deprecated aliases. But these are plain public fields that get wired from outside, and aliases would just bring back the duplication I'm trying to remove. So a straight rename across every class is the cleanest option. I'll drop `viewport` instead of renaming it. It only copies a reference at construction time, so if `mapData` were ever reassigned, the two would quietly point at different objects. I need to search for any reader of `viewport` before removing it. The field is package-private, so any user would sit in the same package.

The code doing the work has to stay identical. The tile loop still returns early when `entry.x` is not positive. It still skips tile ids equal to 65535, and it still picks the direct or transformed draw based on `cell.flags`. The offsets, the read of the entry count and the final clearing of the loader's `mapData` also stay as they are. Only the receiver names change. In `ImageCache`, the constructor shrinks to a single assignment, because `palette` and `screen` merge into `canvas`.

The wider risk is whatever assigns these public fields, probably the setup code in `GameCanvas` or a similar place. Every `x.renderer = ...`, `x.dataReader = ...`, `x.images = ...` and so on has to switch to the new name, or the build breaks. That is the good case. The dangerous case is that `canvas` already exists as a field name in `SpriteRenderer`, where it was the painter, and in `TextLayout`, where it is the real `GameCanvas`. Any leftover assignment of a painter to `spriteRenderer.canvas` would now fail on type, which helps. Still, I'll look carefully at each wiring site rather than trust a text replace, and I'll check that the files not covered here are updated too.

To test this, I'll first make sure the whole project compiles with no references to the old names. Then I'll check behaviour: loading a map fills `entryIds` the same way and ends with the loader's `mapData` set to null. Drawing tiles should produce the same output for flipped and unflipped cells, with the camera shake offsets applied. Sprite drawing and text drawing should also still reset and use the painter's draw state the same way as before.